The comment dialog in the activity feed loads its image through calls whose meaning nobody can read, such as `s_2.d()` and chained `b.a(600,0)`, `c()` and `b(view)`. The same pattern runs through the team, profile, history and goal-summary screens. The image loading should read plainly as Picasso usage, so the code can be understood and maintained.

In `ActivityFeedDialogListener`, the builder comes from `SdkVersionProvider.buildRequest(s_2.d(), item.imageUrl, ...)`. After that comes `imageRequestBuilder.b.a(600,0)`, `c()` and `b(commentImage)`. From how it is used, I read `s_2.d()` as the shared Picasso instance. The three calls look like resize to width 600 with height 0 to keep the aspect ratio, then only-scale-down, then load into `commentImage`. I'm changing them to `Picasso.get()`, `resize(600,0)`, `onlyScaleDown()` and `into(commentImage)`, and dropping the `Z8.s_2` import. I'll check that `buildRequest` really returns a Picasso `RequestCreator`, so these calls resolve and behave as before.

I'm keeping the shared `SdkVersionProvider.buildRequest` helper rather than calling Picasso's `load().placeholder().error()` directly. That keeps the placeholder and error drawables (`R.drawable.ic_image` for both) in one place. The other call sites still go through `B4.h_2.a`, stray `buildRequest` functions, or `B4.SdkVersionProvider`, and they set `request.c = true`. Those should move to the same helper with `noFade()` and `into(...)`. A test should check that the dialog still requests a 600-wide, scale-down-only image with `ic_image` as the placeholder and error drawable.